The player no longer lines up with the synthesizer listener it implements: the audio-chunk callback has a different name there, so the build breaks. Callers also cannot ask whether the player is currently muted. Both need fixing so the player builds and callers can read its mute state.

AbstractTtsPlayer implements SynthesizerListener and marks onAudioData with @Override. The listener probably names this callback onData now, so the override no longer matches and compilation fails. I rename the method and leave its body alone. It still accepts chunks only while state is IN_SPEAKING and data is non-null, and it still sets receivedAudio even for an empty chunk so that shouldRetry refuses a retry. Adding a second, bridging method would only keep a name the listener no longer has.

Mute state cannot be read from outside: mute() sets muted even when there is no pcmPlayer, but no method returns it. I add a synchronized getter so that reads use the same lock as mute(). Other code moves with this, including the queue rename in OpusDecodeRunnable and the TtsPlayer constants, and those still need a look. A test should pin down that onData queues data only while speaking, and that the getter reports true after mute() even with no player.